On the principal, contractor, tender, daily report and administrative approval list screens, the list is wired up only after the paging data collection has already started, so the first page load can run before the list is ready. Each screen should have its list fully set up before any data or load state arrives, so the first load shows up correctly.

Right now the activity assigns principallistAdapter, then launches a coroutine in lifecycleScope that collects viewModel.getPager(bundle) with collectLatest and calls submitData, and only then calls setupList(). lifecycleScope probably dispatches on Main.immediate, so the coroutine can start and reach submitData before setupList() runs. That means whatever setupList attaches, most likely the RecyclerView binding and load-state handling, may miss the initial PagingData or its first load state. The fix is to call setupList() right after the adapter is assigned and before the launch. The existing comment still holds, because the adapter is assigned first, so it moves along with the call.

I could instead defer the collection, for example with repeatOnLifecycle. Reordering is smaller and keeps the same lifecycle behaviour. The same ordering problem exists in ContractorlistActivity, the tender list, DailyReportlistActivity (initAdapter) and AdministrativeApprovalActivity (setupAdapter), so each one gets the same reorder. A test should check that the first load state and first page reach the attached list on a fresh launch.